The Robolectric UI tests leak state from one test into the next. Activities that a test launches stay alive after it ends and keep touching the process-wide singletons: the Supabase client, the database and the view model factory. A signed-in session can also carry over into later tests or later runs. Each test should end with everything it launched torn down and no session stored.

Today FreshApp resets the singletons in before and, in after, closes and clears the database instance. It never touches the activities a test started. The deep-link test in SignInTest makes this worse, because it builds a second MainActivity straight through Robolectric.buildActivity and nothing ever destroys it. A live activity from one test can keep using the next test's freshly reset singletons. Clearing the session in before can also run before the auth client has restored a stored session, so that session survives. I want one place that knows every activity a test launched. The shared launch helper will take an optional Intent and record each controller, and after will pause, stop and destroy any that are not destroyed yet. It will then clear the session again, before the database is closed.

The deep-link test will call launch with its intent rather than building its own controller, so its activity gets tracked too. That test already destroys the first activity itself, which is why teardown has to skip activities that are already destroyed. In before, the client's initialization has to be awaited before the session is cleared. I will also swap the rule order in every test class so that compose is the outer rule and FreshApp the inner one. FreshApp's after then runs while the compose rule is still in place, probably so activities are destroyed before compose tears down. A good check is a test that signs in and leaves its activity running, followed by a test that must start from the landing page.